Tapping a store card on the map screen hands the listener a store that may be null and the raw select button view. The list screen passes a non-null store. Both adapters should report the tapped store model, plus whether its select button is selected for info taps, and ignore taps with no usable model.

Today the map adapter's select button calls onStoreSelected with binding.store cast to StoreData, so any other bound model arrives as null. The root click calls onStoreClicked with the button view itself, leaving the receiver to read state from a View. The list adapter already guards with store?.let but uses the same two callbacks. The listener contract is being reshaped so that it works on StoreUIModel: a select tap gives just the model, and an info tap gives the model plus selectStoreButton.isSelected. I pass a Boolean rather than the view so the listener has no view dependency and can be tested without UI. The base fragments are also moving from getter functions to Kotlin properties, for example rVAdapter, storeId and viewModel, so the overrides in ChooseStoreListFragmentBase and ChooseStoreMapFragment follow.

In the map adapter I swap the StoreData cast for a StoreUIModel safe cast with let. A card bound to a non-StoreUIModel, probably an upcoming store, then produces no callback at all instead of a null one, and the comment above the listeners probably needs updating to match. Both the model and isSelected are read at tap time, so recycled holders stay correct. I also make ChooseStoreMapAdapter open, probably so it can be subclassed or replaced with a test double. I still need to check that every listener implementation is updated. A test should pin three things: a select tap passes the bound model, a root tap passes the model and the button's current selected state, and a non-StoreUIModel binding triggers nothing.